Stopping the download core's periodic engine polling does not reliably stop it. If the poll task is already running when polling is stopped, it schedules itself again, and polling carries on indefinitely. After a stop, polling should halt for good until it is explicitly started again.

Right now `pollRunner` calls `engine.poll()` and then always re-posts itself on `executor` with a 500 ms delay. `stopPolling()` only calls `executor.remove(pollRunner)`, which drops a pending post. If the runnable is executing at that moment, or is already past the removal point, it re-posts itself right after the remove, so the loop survives the stop. Removal alone cannot close that window. The runnable itself has to decide whether to reschedule.

I'll add a volatile `polling` flag. `startPolling()` sets it true before posting, and `stopPolling()` clears it before removing. The runnable re-posts only while the flag is set. Volatile matters because start and stop may be called from a different thread than the executor's, though that still needs a check. A quick stop-then-start could leave two runner chains if an in-flight run sees the new true flag. I'd check that before relying on it. A test should stop polling while `poll()` is executing and then assert that no further `poll()` calls happen after the delay.